When a bottom-navigation menu item opens a web page, the in-app web view cannot tell which cookies carry the tracking, global and session identifiers, or which domain they belong to. Pages that depend on these identifiers therefore lose user or session continuity. The web view should receive the cookie names and domain defined in the paywall configuration.

Right now, when a bottom menu entry with a URL is selected, MainActivity builds a Bundle holding only nav_url and nav_trackingName, attaches it to a new WebViewFragment, and shows that fragment. The web page's cookies are named by the same cookie names the paywall config uses for web cookies, but the fragment gets none of them, so it has no way to set or read them. I will read the first entry of bottomNavHelper.config.paywall and put its webCookieTrackingId, webCookieGlobalId, webCookieSessionId and webCookieDomain into the arguments. Passing them as arguments keeps the fragment free of any dependency on the config.

Taking index 0 assumes the paywall list is non-empty. If it can be empty or null, this path throws, so that still needs a look. WebViewFragment also has to read these four keys and use them when it sets up cookies. A test should check that the fragment's arguments carry values matching the first paywall entry.